Message validation calls a Preconditions2 helper that is imported from several unrelated packages (checks, util, validation) depending on the file. Request and response classes such as GenerateKeyPairRequest should all validate through the project's common Preconditions utility, so behaviour is uniform and there is a single place to maintain.

Right now GenerateKeyPairRequest.validate() calls checks.Preconditions2.checkArgument three times. It rejects an empty or null algorithm with "algorithm is invalid [" plus the value plus "]". It then rejects a null or zero-length nonce with "nonce is invalid" and a null or zero-length authVerifyToken with "authVerifyToken is invalid". Sibling classes import a same-named Preconditions2 from other packages. That duplication is the problem. I'm pointing every caller at com.samsung.android.authfw.pass.common.utils.Preconditions. I'm not consolidating one of the Preconditions2 copies, because a shared common-utils class already exists.

The conditions, their order and the message strings stay exactly as they are. Only the class that receives the call changes. Because of that, I still need to check that Preconditions.checkArgument(boolean, String) exists and throws the same exception type as Preconditions2. SignRequest's fromJson comment says validate failures propagate unwrapped, so callers may depend on that type. The same swap goes into the other request and response classes and GetPublicKeyOperation, along with the SignRequest comment that names Preconditions2. Once nothing imports the old helpers they can probably go. A test should confirm that each bad field produces the same message and exception as before, and that whitespace-only algorithm strings still pass.